The composable lambdas, including the decline button on the nickname screen, call the Compose Composer through cryptic single-letter methods such as i(), E(), L(), w(), p(), F() and the Composer.a.a sentinel. This makes the skip and remember logic hard to read, review and debug. Every composable body should use the Composer's descriptive API names while keeping exactly the same behavior.

At present the decline button's invoke reads the changed mask and skips drawing through composer.E() when the 0x11 bits equal 0x10 and composer.i() is true. Otherwise it tags the modifier and opens a group with composer.L(-824247479). It reads the slot with composer.w() and creates a DropOldestBuffer only when the slot holds Composer.a.a, storing it with composer.p(). It then closes the group with composer.F() before building the clickable modifier. Each of these calls has a readable counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I am renaming the calls one for one and keeping the group key, the mask checks and the order exactly as they are, because the slot table depends on the start and end group calls staying balanced and on the same key. The comments that name the old methods need updating too, so they don't point at names that no longer appear.

I am not restructuring the logic, for example into a remember helper. The goal is readability only, and any structural change could shift slot positions. The same renaming applies to the other composables that share this pattern, where the changed checks become changed or changedInstance depending on the argument. Any file that imports the old sentinel type will probably need its import dropped. A test should confirm that the buffer instance survives recomposition, that the button stays findable by its test tag, and that the 0x10 mask still skips.